The layout-emitting blocks in MapSourceUtils, and the same pattern elsewhere, build nodes using fields with unclear names: `a41.b`, `a41.d`, `a41.e`, `a41.f` and `a41.g`. A reader cannot tell which is the node constructor and which sets the measure policy, composition locals, composite key hash or modifier without tracing through `a41`. Every block that creates a layout node should refer to Compose UI's own `ComposeUiNode` constructor and setters by name. The code then reads the way Compose layouts are normally written. Behaviour must not change.

Every place in this class that emits a layout node follows the same sequence. It reads the current composition local map and materializes the modifier. It calls `b41.L.getClass()` and takes a node factory from `a41.b`. It starts a reusable node and then either creates the node while inserting or reuses it. It pushes values through `mw3.n0`: `a41.f` with the measure policy, `a41.e` with the local map, and `a41.d` with the materialized modifier. Between the last two it takes `a41.g` and passes it to `yl.p` when the composer is inserting or the remembered value no longer matches the key hash. This happens about ten times in this file, in the map view box, the item row, the three-slot row, the cards, and the dialog boxes and columns. The same shape appears in ComposeContent2, DiagnosticsScreens and LauncherComposables, where LauncherComposables uses `setComposerValue` instead of `mw3.n0`.

The problem is readability, not behaviour. The single-letter fields on `a41` say nothing about their roles. Apart from a local variable name in some blocks, the only way to know that `a41.f` is the measure-policy setter is the argument passed beside it. The call order matches the standard Compose layout emission: constructor, then SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So these fields are probably the same objects that `ComposeUiNode.Companion` exposes. Naming them directly makes each block self-describing.

I will import `androidx.compose.ui.node.ComposeUiNode` and replace each field read with the matching companion getter. `a41.b` becomes `getConstructor()`, `a41.f` becomes `getSetMeasurePolicy()`, `a41.e` becomes `getSetResolvedCompositionLocals()`, `a41.g` becomes `getSetCompositeKeyHash()`, and `a41.d` becomes `getSetModifier()`. I could instead rename the fields inside `a41` or wrap them in named helpers. That would keep an indirection nobody needs when Compose already has public, well-known names. I will keep the existing local variables such as `setMeasurePolicy`, `setLocalMap` and `setModifier` where a block already uses them, and keep inline arguments where a block passes them inline. That keeps the edit mechanical and easy to review.

I am deliberately leaving the rest of each block untouched. That covers `b41.L.getClass()`, `mw3.n0`, `ky2.q`, `yl.p`, the `startReusableNode`/`createNode`/`useNode` branch, and the inserting-or-mismatch condition around the key hash. Changing only the source of the five function objects keeps the risk confined to one question: does each getter return the same thing the field did. I still need to confirm in `a41` that each field is initialised from the corresponding `ComposeUiNode` companion member. Mixing up `d`/`e`/`f`/`g` is the main edge case. Swapping the modifier and locals setters would type-check, because both are `Function2`, but it would break at runtime.

The same substitution has to be made in every other file with this pattern, and each needs its own import. That includes ComposeContent2, including the nested `composer3` block, as well as DiagnosticsScreens, LauncherComposables and any remaining files. After that I should search for leftover `a41.b`/`d`/`e`/`f`/`g` reads. If none remain, `a41` may no longer be used for these fields, but I will check for other callers before touching it.

A test should compose a few of these screens, such as the map source card, a dialog box and the leading/center/trailing row. It should check that the nodes are created and laid out with the expected measure policy and modifier. It should also recompose with changed state, so the reuse path and the key-hash update both run. Finally, it should confirm that composition locals such as theme colours still reach child content, which would catch a swapped setter.